Tapping or otherwise focusing the search field in the search toolbar does not trigger the onSearchFocused callback, so whatever should happen when the user starts a search never runs. Focusing the field must reliably notify the callback.

Right now the field modifier chain starts with onFocusChanged(focusChangedHandler). Only after fillMaxWidth, height and background does clickable get appended, in the later chain that builds clickableModifier. A focus-changed modifier reports on the nearest focus target after it in the chain, and clickable brings its own focus target. So the handler is watching clickable's target. When the text field itself gains focus, that target only contains focus (hasFocus). It is never isFocused itself. TextFieldFocusLambda, which probably checks isFocused, never fires onSearchFocused.

I could switch the lambda to check hasFocus, but that would also fire on focus moving inside the pill and changes the lambda's meaning. I'd rather move onFocusChanged to just after clickable, before semantics, so it watches the field's own focus target. I'll leave a comment explaining why the order matters. The size and background modifiers stay before clickable, so the whole pill still takes taps. A test should focus the field and assert onSearchFocused runs once. It should also check that the hint and cursor state updates that come through the same handler still happen.